Console action code reports errors by passing the bare number 3 as the message severity to addMessage. A reader can't tell what 3 means without looking it up. The severity should be named everywhere it is used, so the intent is clear and can't drift out of sync with the message-level definitions.

In this work-manager creation flow, the unknown-type fallthrough and the catch block both call addMessage(3, "core.work.createworkmanager.errors"). The 3 is an unexplained literal. One comment elsewhere even has to say "at level 3" to explain itself. The same pattern repeats across many action and page-flow classes, which pass 3 through the various addMessage overloads with or without a request and field name. I'll replace the literal with the named error level from ConsoleMessage, which other console code probably already defines, and add the import. I won't introduce a local constant per class, because that would scatter duplicate definitions.

Behaviour must stay identical, so I need to confirm that ConsoleMessage.ERROR really equals 3 before swapping. Every call site that uses the literal has to change consistently, including ones in files I'm not touching here. The existing paths stay the same: returning null after the error message and logging the exception with LOG.error. A test only needs to check that failing creation still records a message at the error level.